The profile category edit screen and several other screens do not compile because their calls use named arguments that no longer match the parameters the called functions declare. The call sites need to line up again so the app builds, without changing how any screen behaves.

In ProfileCategoryEditActivity, the Compose content passes the close callback to ProfileEditCategoryScreen as finishActivity. The sub-category launcher is called with request = it. These named arguments probably no longer match the declarations, so the file fails to build. The parameters now appear to be onClickBack and pcuc. The name pcuc is unclear, but it is what the launcher expects. I will rename only the argument labels and leave the values alone. The lambda still calls finish(), and the result callback still calls setResult(RESULT_OK) only when the sub-category editor returns RESULT_OK. Adding aliases or overloads would just keep two names alive for the same thing.

The same kind of mismatch runs through other callers. These include profileSubCategoryEditActivity with subCategories, checkRequireLogin with afterLogin, showDialog and showDialogWithListForCharSequence, and TeamProfileScreen with onClickShare. Some fragment calls are now made through the WantedActivity cast. All of these need the same alignment. A successful build is the main check. A test should confirm that only RESULT_OK from the sub-category editor closes this screen with RESULT_OK.